The wait for the search-result dialog and the lookup of its list are copied into more than one test class. ArriveInsertTest and MapTest each wait for the latest dialog to be a showing AutoReceiptCustomDialog and then pull out its popup list. The test suite should do this in one place, so that a change to how results are shown needs one fix, not several.

In ArriveInsertTest, the pick helper types the query and clicks the search button. It then waits until ShadowDialog.getLatestDialog() is an AutoReceiptCustomDialog that is showing, and takes R.id.popup_listview from it. MapTest's search helper repeats that same wait-and-find almost word for word. Both classes extend AppTest, which already has small shared helpers such as waitFor and row. So a protected static helper there that waits for the dialog and returns its ListView fits the existing pattern. A per-class private method would keep the duplication.

Once the helper lives in AppTest, the ShadowDialog and AutoReceiptCustomDialog imports move there. ArriveInsertTest then no longer needs either of them. MapTest drops the AutoReceiptCustomDialog import, but I will check whether it still uses ShadowDialog elsewhere before removing that one. The behaviour must not change. The helper waits on exactly the same condition, so slow dialogs still get waited for. The existing tests that pick the first row and read titles act as the check that nothing moved.